The constants for the OCSP nonce and service-locator extension OIDs are called GENERIC and SEQUENCE in Oid. Those names say nothing about what the OIDs identify, which invites misuse. Give them names that state their OCSP meaning, and keep every caller working.

Oid declares two byte-array constants, built with o() from 1.3.6.1.5.5.7.48.1.2 and 1.3.6.1.5.5.7.48.1.7. The comment above them already says they are the OCSP nonce and the service locator, but they are named GENERIC and SEQUENCE. Those names look as though they come from the extension classes that use them, OcspGenericExtension and SequenceExtension, rather than from what the OIDs mean. GENERIC in particular reads as a catch-all. I am renaming them to OCSP_NONCE and OCSP_SERVICE_LOCATOR. The OID strings do not change, so encoded output stays the same.

I am doing a plain rename rather than keeping the old names as deprecated aliases. That means every reference has to be updated in the same step. OcspGenericExtension's constructor and SequenceExtension's constructor are the two I know about. Anything else that refers to Oid.GENERIC or Oid.SEQUENCE probably exists too and still needs a search. A test should check that both extension classes still produce their OID with the same bytes as before.